Almost every test that runs after the first run repeats the same start-and-read call. Several test classes also carry their own private wrapper for it, with only the menu differing. I want one shared way to start on a menu and get the screen after the first run's clicks plus more clicks. Today the name afterFirstRun only returns a click array, which reads wrongly where it is used.

In AppStart, afterFirstRun(String...) returns FIRST_RUN with the given clicks appended, and callers pass that array to startAndRead(null, menu, ...). TabSearchTest, SearchViewTest and AppBarMenuTest each define a private helper that wraps this pair. MainActivityStartTest and ViewerActivityTest spell out the full call inline. I'll add afterFirstRun(menu, clicks...) to AppStart, which returns the screen, and rename the array builder to withFirstRun. Calls that need more than a menu still use startAndRead with withFirstRun: this test opens a URL, and SearchViewTest passes an activity callback. The helper could not simply overload the old name, because with a plain string argument it would be unclear which method is meant.

Here I only need to switch to withFirstRun, since startAndRead gets a URL and a null menu. The test should still check that the picked rolls' score URL carries the expected musicxml parameter. Every other caller of the old array form has to be updated too.